The shared carousel card composable in CarouselCardKt is exposed under the opaque name `a`. Call sites such as the app tile and the activation screen's settings button are hard to read and search. It should carry a descriptive name, with every caller updated and nothing else changed.

Today AppTileContent draws each tile through CarouselCardKt.a, passing the shape, background, focus state, a 1.05f scale, the onClick handler, the composed content lambda, the composer, the changed mask 199680 and a default mask of 0. ActivationScreens also calls it for the settings button, building a mask that shifts dirty bits into the fifth-argument slot. The single-letter name tells a reader nothing and makes searching for uses of the card unreliable. I'm renaming it to CarouselCard, matching the file name.

This is a pure rename. I keep the argument order exactly as it is, because the comments note that the bitmask shifts depend on argument positions. That also means the masks, and the paired composer.p(false) calls around the AppTileContent call, stay untouched. Other callers probably exist in files I haven't opened, so I still need to search the project for every remaining reference to `CarouselCardKt.a`. A build, plus a quick check that tiles still render and respond to clicks, should confirm behaviour is unchanged.